The view-model factories, plus a fragment and a presenter, still get their DI component through `ProviderUtils.getDiComponent()`, and one factory goes through `DI.diComponent`. All of them should obtain the component through `DealUtils.getDiComponent()` instead, so injection has a single consistent entry point across the codebase.

Today `AddressSuggestionsViewModelFactory` calls `ProviderUtils.getDiComponent().inject(this)` in its init block. That call fills the `lateinit` `getAddressSuggestionsUseCase` before `create` can read it, and its KDoc names the same accessor. Twenty-six other factories follow the same pattern, as do `ProfileAuthorizedFragment` and `RoomCountFilterPresenter`. `OfferPhotosViewModelFactory` is the odd one out and uses `DI.diComponent`. I am moving every call site to `DealUtils.getDiComponent()`. I keep the `inject(...)` calls themselves, including the named-argument form `inject(modelFactory = this)`, so the component probably still needs to expose the same inject overloads.

The KDoc reference has to change too, or it will point at the old accessor. Each injection must still run in `init` so fields are set before `create`. I should check that `DealUtils` is imported or reachable in each file, and whether any `ProviderUtils` usages remain elsewhere. A test should build each factory and confirm that `create` returns a view model without throwing `UninitializedPropertyAccessException`.